The view and dialog helpers in the `app.dialog` package still depend on AndroidX lifecycle, Compose graphics and Kotlin coroutine types. Most of the app now uses its own equivalents, so these helpers no longer fit the code that calls them. All the package's files also share one multifile facade class, and the constant attribute arrays can only be read from Java through getters. I want the helpers to work with the project's own lifecycle, scope and continuation types. Java code should read the constants directly. Common needs should be covered: showing or hiding a view, and an animated show or hide for a constraint layout.

Right now this file is one part of a multifile facade. It carries `@file:JvmName("ViewExtensions")` and `@JvmMultifileClass`, and its sibling files in `app.dialog` carry the same annotations. The top-level `val`s are exposed only through generated getters: `EMPTY_ATTRS`, `COLOR_STATE_ATTRS`, `FONT_ATTRS`, `GRADIENT_ATTRS` and the rest. `toStateFlow` is typed on `LiveData`/`MediatorLiveData`, and `createSerialFlow` takes a `CoroutineScope`. `createCoroutine` casts the receiver to a Kotlin suspend lambda and hands off to `createCoroutineUnintercepted`. The neighbouring files have already moved to the project's own types: `ComposerImpl`, `Continuation2`, `y_2`, `ForwardingLiveData`. So this file is the odd one out, and its signatures no longer line up with the code around it.

I am dropping the multifile annotations here, as in the sibling files. Each file then compiles to its own facade, and a shared `ViewExtensions` class stops existing. Any Java code that calls `ViewExtensions.something` needs a look and has to point at the new per-file class. The arrays get `@JvmField` so Java and resource-parsing code can read them as plain static fields. `sharedState` is a `var` that can be null, and it becomes a public mutable field. That matches how it is used today, since anyone can already set it.

For the lifecycle and scope types I am switching to `l0_2`, `n0_2` and `y_2`. What these names mean is unclear, but they are what the rest of the project now passes around. `toStateFlow` still hands off to `mergeLiveData`. I should confirm that `mergeLiveData` now takes and returns these types, because otherwise the one-line body won't compile. `Color` comes from `graphics` rather than Compose, for the same reason.

`createCoroutine` is the most delicate part. The Kotlin intrinsic works on Kotlin's own `Continuation`, so it can't accept `Continuation2`, and I have to reproduce its branching myself. If the function is a `CreatableContinuation`, I call its `create(receiver, completion)`. Otherwise I check the completion's context by identity against `EmptyContext`. The empty context gets a `RestrictedStartContinuation`, and any other context gets a `StartContinuation` that carries the context. The identity check is deliberate: a context that merely looks empty must still take the general path.

I am also filling gaps callers already lean on. `setTextStyle` applies a style resource through `TextViewStyler` and `ResourceStyle`, and `applyDialogButtonStyles` already calls it. `setVisibleOrGone` and `setVisible` are simple visibility toggles. `animateLayoutVisibility` animates a constraint layout over 150 ms. When showing, it moves `translationY` to 0 and alpha to 1, and sets `VISIBLE` when the animation starts. When hiding, it moves the layout up by half its height, fades alpha to 0, and sets `GONE` only when the animation ends, so the fade stays visible. If the layout hasn't been measured yet, its height is 0 and the slide is flat. I also need to check how `AnimationCallbacks` handles a cancelled animation, since a cancel could leave the view visible. I am removing the `StatusLayoutBinding.setUp()` alias. The work experience form's dialog builders that call it probably need to switch to `applyDialogButtonStyles()` directly.

Tests should cover the following:
- `createCoroutine` reaches each of its three branches: a creatable lambda, an empty context and a non-empty context.
- `animateLayoutVisibility` ends with `VISIBLE` or `GONE` to match its flag.
- `setVisibleOrGone` maps `true` to `VISIBLE` and `false` to `GONE`.
- `toStateFlow` still emits transformed values.
- A Java caller can read `COLOR_STATE_ATTRS` as a static field.